Long-pressing a pinned voice message in the chat pin list does not reliably open that pin's action menu, either on the voice card itself or on the space around it. A long press anywhere on a pinned item, voice card included, should show the pin's actions, as it does for other pinned items.

When no content long-click listener is set, the long-click handler in BaseHolderView calls performLongClick on the same view it was given. For a nested view such as the voice card, that probably loops back into the view's own handler instead of reaching the item that owns the pin's action dialog. So the press either recurses or is dropped. My fix: keep the current call when the view's direct parent is the RecyclerView, since the view is then the item root. Otherwise, walk up the ViewParent chain to the first long-clickable ancestor and perform the long click there. Forwarding only to getParent() would not be enough, because intermediate layout containers are usually not long-clickable and would just return false.

If no long-clickable ancestor exists, the handler returns false. That seems right, since nothing would handle the press. I still need to check that the item's content view is actually marked long-clickable and that the audio card routes through this handler. The test should pin a voice message and open the pin page. It should then assert that performLongClick on pin_item_content returns true and shows a dialog, and that performLongClick on pin_audio returns true.